The job-search app's main class still uses names left over from a live-score app and short cryptic ones: intiGetScore, callform, callMainCanvas, pb, sc, menuIndex. This makes the search flow hard to follow. Rename them to describe what they do, with no change in behaviour.

The search thread builds the URL, clears JobParser.totalResults, and calls AppMidlet.md.intiGetScore. That method only constructs a JobParser on the calling thread and swallows a SecurityException. If totalResults parses as an int, the thread stops md.pb and calls md.callform to show the result form. Otherwise it returns, and the spinner keeps running until its own timeout alert. None of these names say "search", "spinner" or "result form". I'm renaming intiGetScore to searchJobs, pb to spinner, callform to callResultForm, sc to searchForm, callMainCanvas to callJobDetail, and menuIndex to detailState. In searchJobs I'm also dropping the unused local.

This is a pure rename, so the cycling of the detail state, the early return on a missing total, and the spinner reuse all stay as they are. Every caller has to follow the new names: JobDetailScreen's back key, JobSearchForm.openCanvas, and SearchTest's use of md.sc and md.pb. The existing test, which checks that the spinner is still running after a failed search, should pass unchanged apart from the field name.